In PageChangeListener's tab loop, the flag passed to updateTabTextStyle is called `z`. That name says nothing, so it is hard to see that it marks whether tab `i` is the selected one. It should carry a meaningful name, and behaviour must not change. Related tab files want the same readability cleanup.

Inside the loop over the tabs, the code starts a boolean at true. It then sets it to false when `position != i` and passes it to `slidingTabLayout2.updateTabTextStyle(tabView, z, i)`. On the line above, `tabView.setSelected(position == i)` already uses the same condition. The variable is plainly "this tab is the selected one", but the name `z` hides that. I will rename it to `isSelected`, which matches the `setSelected` call.

I could fold the whole thing into `position == i` and drop the variable. I am keeping the rename only, so the control flow stays exactly as it is and the change stays small. The comment about updateTabTextStyle calling setCurrentItem for the selected tab stays accurate. The same cleanup goes to SlidingTabLayout's locals (`idle`, `tabView`, `newTipChangeListener`) and to TabSelectionListener's parameter names. The behaviour stays the same, so no new test is needed. The existing tab-selection styling tests should still pass.